The location helper is hard to read and maintain because it talks to the Baidu location client through members with unclear names. Calls like option.k(true), client.Y() or client.r0(listener) give no hint of what they do, and the listener type e_2 means nothing to callers. Even the doc comment on restart refers to client.o0() and client.Y(). The helper should use the location SDK's documented public API, and callers should pass listeners of type BDAbstractLocationListener. Behaviour must stay exactly the same: high-accuracy mode, bd09ll coordinates, address lookup on, and the same start, stop and restart rules.

Today the helper builds a LocationClientOption in high-accuracy mode and then calls i("bd09ll"), k(true) and j(false) on it. registerListener and unregisterListener ignore a null listener and otherwise pass it to client.i0 or client.r0. restart returns false for a null option. Otherwise it calls o0() when Y() is true, then setLocOption, and returns true. start and stop hold the same lock, check client for null, and call n0() or o0() depending on Y(). All of this works, but a reader has to guess what each name means. The restart doc comment repeats the unclear names, so the documentation does not help either.

I want to move every call to the SDK's readable equivalents. The "bd09ll" argument marks i as the coordinate-type setter, so it becomes setCoorType. I read k(true) as setIsNeedAddress(true) and j(false) as setIgnoreKillProcess(false). Y becomes isStarted, n0 becomes start, o0 becomes stop, i0 becomes registerLocationListener, and r0 becomes unRegisterLocationListener. The listener parameter type becomes BDAbstractLocationListener. I could keep the current names and add comments explaining them, but that leaves the helper tied to names nobody can check against the SDK documentation. I'll rewrite the restart doc comment in plain words as well.

Because the parameter type changes, every caller that implements or passes the old listener type has to move to BDAbstractLocationListener. The SDK version the project builds against must expose these method names, so the dependency setup probably needs a look. Tests should pin down the following. A null listener returns false and is never registered. A null option leaves the client untouched and returns false. restart stops the client only when it is started and sets the option afterwards. start and stop are no-ops when the client is already in the target state. The built option carries bd09ll, address lookup on, and ignore-kill-process off.